The JAXB-style generated class AutomatonTypeImpl casts values to the type they already have. Its setters and the unmarshaller's Kind handling all do this. The casts add noise, and they probably trigger "redundant cast" warnings in builds and IDEs. This hides warnings that matter. The class should compile cleanly, with no such warnings and no change in behaviour.

Each setter in AutomatonTypeImpl takes an argument of exactly the field's type and casts it to that same type. This holds for setTransitionList, setStateList, setKind and setEventRefList. The unmarshalling handler assigns _Kind from ComponentKind.fromString(value) with a ComponentKind cast, which is probably redundant because fromString likely already returns ComponentKind. That is worth confirming before dropping the cast. None of these casts can fail or convert anything, so they only produce compiler and IDE warnings. Removing them gives identical bytecode semantics.

I keep the try/catch around fromString and the call to handleParseConversionException exactly as they are, since only the cast goes. I'm not adding suppression annotations or changing the code generator's settings. Plain assignment is the simplest clean form. Other generated Impl classes probably carry the same pattern and should get the same cleanup. No new behavioural test is needed. An existing unmarshal/round-trip test, and a compile with cast-lint enabled, should show that Kind still parses and no redundant-cast warnings remain.